The summary and service-job tests miss one case on the 已完成 tab. After the courier picks an earlier day in the summary and comes back to 已完成, a pull-to-refresh should keep showing that picked day. Choosing 今日 in the picker should then show today's orders again. No test covers this today.

The push alias check also leans on the push SDK's own getter instead of on what the app stores and hands to the SDK.

The server-side form POST helper is now copied across several test classes and should live in one place.

In the summary test, the courier picks a day through the summary's picker. The test then checks that page 1 is empty and page 0 holds YD880402, and it stops there. It never checks what happens when the courier goes back to the 已完成 list. Two things can go wrong at that point. A refresh could quietly reset the list to today. Or the picker's 今日 entry could stop mapping to today once another day has been chosen. I want both covered at the end of the test, reusing the test's existing `finished` fragment and `today` list. The steps are: click `tv_goods` to return to 已完成, call `onRefresh` on the `fwo_pull` layout, settle, and assert YD880402 is still listed. Then pick entry 6, which is probably where 今日 sits, and assert the codes equal `today` exactly. An equality check there rules out stale rows carried over from the picked day.

The push test asserts `JPushInterface.getAlias(app)`. That ties the test to the SDK's behaviour under Robolectric rather than to the app's own logic. The alias that setJpush passes probably comes from the stored `PUSH_CODE` preference, so I'll assert on `PreUtils.getStringPreference(app, PreUtils.PUSH_CODE)` being "courier1". I'll also drop the JPush import. Whether the login flow really fills that preference before the assertion still needs a check.

The private `post` helper here, which uses HttpURLConnection and URLEncoder, is duplicated. The wallet test has its own version inside `withdrawOnServer`, and the order test carries unused HTTP imports. I'll move one protected version into the shared test base, delete it here along with its now-unused java.io and java.net imports, and point the wallet test's `withdrawOnServer` at the shared helper. The base version throws IOException, which suits the callers that declare IOException. Any remaining callers of `post` in this class have to resolve to the inherited one with no other changes.

For the new steps, the test must pin down three things: the refresh happens while a non-today day is selected, the day survives that refresh, and picking 今日 afterwards gives exactly today's codes.